Ad unit IDs are fetched with raw numeric resource IDs such as 2131951648. Nobody can tell which ad unit each call means, and the numbers break silently when resources are regenerated. The banner, interstitial, app-open and reward lookups should name their resources symbolically.

In BannerAdListener, both fallback paths call getResources().getString with hardcoded integers, 2131951648 and 2131951646. The comment between them is about a null adSize, but nothing in the code says which ad unit each number stands for. If the resource table is rebuilt, these literals can point at the wrong string, or at none, and the compiler will not notice. I'll switch them to R.string.admob_banner_medium and R.string.admob_banner_normal and import the app's R class. I prefer the generated R constants over getIdentifier lookups by name, because R constants are checked at compile time and cost nothing at runtime.

The same literal pattern shows up in the interstitial listeners, the consent flow, the app-open fetchers, the reward click handler and FavoritesAdapter's layouts, ids and arrays, so those all need the same treatment. I have to make sure each constant maps to the resource the literal pointed to now. Swapping medium and normal would quietly reorder the floors. A check should assert that each tier loads the expected ad unit string.